The serializer for the push notification payload does not build against kotlinx.serialization. It relies on in-project helper classes for three things: nullable wrapping, the empty type-parameter array and the missing-field error. It also passes encoder element arguments in an order that does not match `CompositeEncoder`. As a result, the payload and its preview models in the `notification` package cannot be compiled or used to serialize notifications. The wanted outcome is a serializer that uses the library's own APIs directly. Its wire format, required-field rules and defaults for omitted values must stay exactly the same.

Today `PushPayloadSerializer` in `PushPayload` describes eight elements. Index 1, the token, is the only one wrapped as nullable, and the code does this through `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks the seen mask against 189 and calls `PluginExceptions.throwMissingFieldException` when any of fields 0, 2, 3, 4, 5 or 7 is absent. The serialize method also calls `encodeStringElement` and `encodeIntElement` with the index first, the value second and the descriptor last. `CompositeEncoder` expects the descriptor first, then the index, then the value. The neighbouring `encodeNullableSerializableElement` and `shouldEncodeElementDefault` calls already use that descriptor-first order, so the mismatch stands out.

The cause is simple. The code reaches for `BuiltinSerializers`, `PluginExceptions` and `SerializerDefaults` instead of the library functions they appear to mirror, and it has the encoder argument order wrong. None of that matches what kotlinx.serialization exposes to Java. Those helpers are probably not part of the project's real dependency surface, so they need a look. I don't plan to keep them alive. From Java, the library's functions live on the Kotlin file facades: `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.

One option is to write small wrapper classes with those three names that simply delegate to the library. That would leave the call sites untouched, but it adds an indirection layer that has to be kept in step with the library and hides what is really called. I'd rather call the facades directly and drop the three imports. I plan to use fully qualified names at the call sites. That keeps the import block free of classes like `BuiltinSerializersKt` that are only used once, and it makes clear which library entry point each line depends on. For the encoder calls, I just reorder the arguments to descriptor, index, value.

Behaviour has to stay the same, and a few edge cases need care. The child serializer array must keep its exact order, with only index 1 nullable, because it has to line up with the element indexes. The mask 189 and the `throw null` after the missing-field call stay as they are. The library function always throws, but Java's flow analysis doesn't know that, so the `throw null` keeps the constructor from falling through to the field assignments. The token is still written only when defaults are forced or it is non-null. `listingIds` is still skipped when it equals `EmptyList` unless defaults are forced.

The same kind of fix is needed beside this file. `TorsaLio`, `AddressPreview` and `PricePreview` call an unclear `v_2.q` for their missing-field checks, and they import `c1.x_2` and `contexts.v_2`. Those should also go to `PluginExceptionsKt.throwMissingFieldException` with the same masks and descriptors. `AlertDefaultsProvider` returns `f_2.a()` on a `CorruptionException`. It should build empty preferences through `PreferencesFactory.createEmpty()` so the corruption fallback stays the same.

Tests should pin down four things. A full payload should survive a round trip. A null token should be omitted on encode and come back as null on decode. An absent listing list should decode to an empty list. A payload missing any required field should raise the library's missing-field exception, not decode partially. The same missing-field tests are worth adding for `PricePreview` with only one of its two bits set, and for `TorsaLio` without its listing id.